The settings screen's two-character numeric field, labelled with message 419, currently loads from and saves to SettingsManager.zoomStep. That value actually controls logging verbosity, so the name misleads anyone reading or changing the code. The field and the setting should be referred to by a name that says what they mean.

Today this form fills levelField from SettingsManager.zoomStep and, on save, parses the field with Integer.parseInt and writes the result back into zoomStep. The field is already named levelField and held in a local called level, so the form treats it as a level. The stored name suggests zoom, which it is not. The fix is a rename to logLevel, not a new field. A new field would need its own persistence slot and a settings-version bump, while a rename leaves the stored record layout alone. In SettingsManager the readInt under v >= 56, the writeInt next to showCompass and the default of 5 all stay where they are.

Every other reader of zoomStep has to move to logLevel as well, and I still need to check that none is left. A test should show that a saved value survives a write and read cycle. It should also confirm that old stored settings still load the same number into logLevel.